The detail-order map flow presenter still takes an inner router of the older `navigation.Router` type. Other screens in the order flow already take `app.nav.ScreenRouter`. The map presenter should accept the same router type so that all screens in the flow share one navigation abstraction and can be wired consistently.

Right now `DetailOrderMapV2FlowPresenter` imports `navigation.Router` and declares its `innerRouter` constructor parameter with that type. Neighbouring code is moving to `app.nav.ScreenRouter`: the detail error presenter is switching from `navigation.ScreenRouter`, and the order notification module is switching from `navigation.Router`. Keeping the old type here means the flow's inner router can't be handed over uniformly. It probably would also need an adapter or a second binding.

The smallest fix is to swap the import and the parameter type and leave the rest of the constructor alone. I'd rather not wrap or convert the router inside the presenter, because that only hides the mismatch. Still to check: that `BaseMoxyFlowPresenter`, or wherever `innerRouter` is passed, accepts `ScreenRouter`. The DI or factory code that builds this presenter probably has to supply the new type. Any call made on `innerRouter` also has to exist on `ScreenRouter`. A test should build the presenter with a `ScreenRouter` and confirm that map navigation still goes through it.